The shared test helper that drags a card onto a stack presses the middle of the card. When other cards lie on it, the middle is covered, so the drag grabs the wrong card and a run is not picked up by its first card. The board tests work around this with a private drag helper in BoardPlayTest that presses near the card's top edge instead. I want the shared drag to pick up runs correctly, so that every test uses the same helper and the duplicate goes away.

GameRunner.drag waits for input, then on the GL thread presses the card at its centre (width / 2, height / 2). It moves halfway, then to a point on the target stack (bounds.width / 2 across, bounds.height - 130 up), and lets go. In a tableau column the next card probably covers the lower part of the one beneath it and leaves only a strip at the top showing. A press at the centre then falls on a card higher in the run, and the wrong card is lifted. BoardPlayTest.drag fixes this by pressing at height - 40, just inside the free top strip. Apart from a frameUntil wait on the input processor instead of waitForInput, it is the same code.

I see two ways to fix it: keep two helpers, or correct the shared one. Two helpers that differ only in where the finger lands is a trap, because whoever reaches for run.drag on a covered card gets a quiet misfire. So I move the press point in GameRunner.drag to height - 40 and update its doc comment to say the top strip is pressed. A single card or the top card of a column has nothing over it, and its top strip is part of the card, so existing callers should still work. I still need to check that none of them relied on the centre press.

Then I delete BoardPlayTest.drag. Its one use in BoardPlayTest and its two uses in BoardRulesTest switch to run.drag. Once it is gone, the Gdx, Rectangle, Vector2 and Stage imports are unused in that file. The assertions those drags feed are the real check: the two-card run lands as "9d 8c 7h", 9h stays in its column under 9d, and later 8c with 7h on it leaves its column.